The helper that ties an EditText text watcher to a lifecycle is moving to a receiver-style call on the EditText itself. The account screen still passes each field as the first argument, so it no longer matches how the helper is called. Bring it in line, with the same behaviour.

Today the account screen wires its four fields (firstName, lastName, email, username) by calling addLifecycleTextWatcher with the field first and a view model setter such as viewModel::setFirstName second. The shared helper underneath now takes the EditText as its receiver, not as a leading argument, and BaseFragment's wrappers are being adjusted to match. I expect the old argument order in this fragment to stop resolving. AccountFragment probably inherits from BaseFragment through Hilt_AccountFragment. If so, it can use the existing EditText.addLifecycleTextWatcher(onTextChanged) extension, which already binds to the fragment. I prefer that to calling the lower-level helper with an explicit owner, because it keeps the lifecycle choice in BaseFragment.

Order matters here. The comment says the watchers are attached after setText, so filling in the loaded values must not echo back into the view model as edits. I keep the calls in the same spot so that still holds. Any other screens still using the old two-argument form need the same update; I still need to check for them. A test should show that typing in each field reaches its setter, and that populating the loaded values does not.